When several Philips Hue contact devices share one connector client, stopping any single device tears down the shared SSE stream. The other devices are still registered, but they stop getting events. Also, if the SSE connection fails or the stream ends on its own, the client still believes it is started, so it cannot be started again cleanly. The stream should stay open while any device is still attached. The started state should follow the real connection, and device registration should hold up under concurrent access from callback threads.

Right now, the device-stop path removes the device from connectedDevices, marks it not started, and then calls stop() whenever connected and isStarted are true. That happens no matter how many other devices still depend on the same SSE call, so one device going away silences all the rest. I want stop() to run only when the last device is gone, which means adding connectedDevices.isEmpty() to that condition.

The second problem is that isStarted only flips back when stop() is called explicitly. The OkHttp callback runs on its own thread. When onFailure fires, or when the read loop in onResponse exits (by exception or by reaching end of stream), the flag stays true, and a later start attempt is probably skipped. I'll reset isStarted in onFailure and in a finally block around the response handling. Because the flag is written on the callback thread and read on the caller's thread, it has to be volatile. For the same reason, connectedDevices becomes a CopyOnWriteArrayList, since it is mutated from callers and possibly read while events are dispatched. Writes are rare, so copy-on-write is cheap here.

There is a catch. An old call can fail or finish after a new call has already been assigned, for example a cancelled call reporting late. So I reset the flag only when the callback's call is still the same object as the current this.call. Otherwise a stale callback would mark a live connection as stopped.

Tests should check these cases:
- With two devices, stopping one keeps the stream open, and stopping both closes it.
- After a simulated failure or end of stream, the client reports not started and can start again.
- A stale call's failure does not clear the state of a newer call.